The rounded, outlined row borders in PrescriptionPanel, and in many other panels, are built through `StyleBuilder`. The same rounded-rectangle border is now provided under the name `RoundRectBorder`. These call sites should move to it so the codebase builds against one consistent border API. The visual result must stay the same: colour 0, radius 10, and the same 2-pixel stroke.

In PrescriptionPanel two places build a rounded border. One is the labeled row panel, the other is each item row. Both create `new Stroke(2.0F, 2, 0, 1.0F)` and pass `StyleBuilder.start().color(0).radius(10).border(border)` to `setBorder`. The import at the top pulls in `styles.StyleBuilder`. My plan is a straight rename to `RoundRectBorder`, keeping the `start()` entry point and the color/radius/border chain exactly as they are, so the rendered border does not change. I will check that `RoundRectBorder` really offers `start()` and those chained setters. Most other call sites use `create()` instead, and I don't want to quietly change which factory this file uses.

The import swap replaces `StyleBuilder` outright. After the change nothing in this file should still reference the old name. The same rename has to happen across the other panels and screens that build these borders: ClinicVarPanel, CacheCleanScreen, ShiftPanel, PatientPanel, and others. Some of those use fully qualified names and need their own edits. A compile of the whole project is the real check. If there is a visual test, it should confirm that the row borders still render with radius 10 and the 2-pixel stroke.